The edd.modules.import namespaces (util, query, fx, event) fail to load: each init class looks itself up under a class name that cannot exist. Several init classes also fail to compile around the namespace-registration transaction. These namespaces should load normally again.

Right now util__init passes "edd.modules.import.util__init" to RT.classForName before pushNSandLoader. "import" is a reserved Java word, so the package is probably emitted as edd.modules.import_. That lookup then fails before load() ever runs. I'll correct the name to the import_ form here and in the sibling query, fx and event init classes. I'll also search the rest of the project for other references to the unmunged name.

Separately, LockingTransaction.runInTransaction most likely declares a checked Exception, but load() is called directly rather than as a Callable. So the bare call doesn't compile. I could declare throws Exception on load(), but that would spread through every caller. Wrapping it in RuntimeException would change what callers see. Rethrowing through Util.sneakyThrow keeps the exception's original type and adds no wrapper. The same wrapping goes into every init class that registers itself this way. A test should check that the util namespace loads and that the pushed bindings are popped when load throws. It should also check that a failure in the registration transaction reaches the caller with its original type.